The factory for RewardTooltipFragment takes two booleans named as if true hides things ("mayHidBadges", "mayHideRightImage"), yet true actually shows the badges and the button image. Callers can easily pass the wrong value. The parameter names should say what true means, so call sites read correctly.

The factory in the companion object takes imageResId, titleRes, subTitleRes and two booleans. It assigns mayHidBadges straight to badgesVisible and mayHideRightImage straight to showButtonImage. There is even a comment explaining that true means shown, because the names suggest the opposite. The behaviour is fine; the problem is the naming. "mayHid" is also misspelled. I will rename the parameters to showBadges and showButtonImage and keep the positive meaning. Inverting the logic to match the old names would break every existing caller.

Because only parameter names change and the values are passed through unchanged, positional call sites behave the same. Call sites that use named arguments with the old names will stop compiling, so I need to search for those and update them. I'll also reword the comment so it uses the new names. A test should check that passing true for showBadges and false for showButtonImage gives badgesVisible true and showButtonImage false, and the other way round.